The null-request path in the address verification call sets its response code from a hand-typed string literal, and that can silently drift from the response codes callers compare against. Clean it up so the codes stay consistent, and tidy the odd split declaration of the tax rate in calculateTax.

When avsRequest is null, the verify path builds an AVSResponse and sets its code to the literal "AVS_INVALID_ADDRESS". AVSResponse probably already defines a matching AVS_INVALID_ADDRESS constant, so I want to refer to that instead. A typo or a renamed value would then fail at compile time rather than producing a code no client recognises. I still need to confirm the constant exists and holds the value clients expect. The message text "AVS Request is NULL." and the early return stay as they are. A test should pass a null request and assert that the response code equals AVSResponse.AVS_INVALID_ADDRESS.

In calculateTax, PROVINCIAL_TAX_RATE is declared final on one line and assigned 0.05 separately. Folding this into a single initialised declaration keeps the value and the final behaviour the same and reads more clearly. Moving the rate to a class-level constant would be a bigger change than I need here.